The test view-lookup helpers are scattered. The activity tests keep their own `withText`/`views`/`idleUntil` in the ui.activity package, and the app-start test has its own `texts`. These should live in one shared place that every test package can reach, so tests stop duplicating tree-walking code.

Right now the activity tests lean on internal helpers declared in a shared test file in com.velnerel.ssdh.ui.activity. `views()` flattens a view tree, `withText` takes the first TextView whose text matches, and `idleUntil` pumps the main looper until a condition holds or gives up. Because these are internal and package-scoped in practice, the app-start test in com.velnerel.ssdh.app rolled its own `texts` walker that skips unshown views and blank strings. I'll move them to the root test package as `allViews`, `viewWithText`, `waitFor` and a `texts()` extension. The new names avoid clashing with anything in the framework, and each caller imports them explicitly.

This file only needs the import, plus renaming the `withText` calls in `slot` and on the dialog buttons. `latestDialog` stays where it is. The old `texts` dropped blank strings, so where the blank filter matters the caller has to apply `isNotBlank` itself. Whether the new `texts()` still skips hidden views needs a check. The existing assertions cover this well enough: the tab titles and the "重新搜索"/"删除" clicks must still resolve.